Game entry points (house games, creating a coinflip) and chest-GUI clicks touch economy balances, player messages and inventories. That work has to happen on the server's main thread, and GUI actions should complete on a following tick, not inside the click event. The plugin is moving toward that behaviour. The earnings-limit tests, and others, call the managers straight from the test thread and expect click results to appear at once. Under the new threading rules they would be wrong or flaky. The tests need to reflect the real threading model so they keep checking limits, warnings, snapshots and logging.

Right now the earnings-limit tests call `house.playGame(...)` and `plugin.getCoinFlipManager().createGame(...)` directly and assert on their boolean results. They then check balances, received messages, limit events, `snapshot(...)` output and log rows. All of that assumes the manager runs to completion on whatever thread the test happens to be on. With the plugin's game flow now expected to run on the server thread, calling it from the JUnit thread no longer matches production. It could trip a main-thread expectation, or its side effects could land on a tick the test isn't waiting for.

The harness already exposes `server.sync(...)`, and `GameEventCommandTest` is moving to it as well. So in the earnings-limit tests I wrap every `playGame` and `createGame` call in `server.sync(() -> ...)` and assert on the value it returns. This covers the MAX_LOSS case where alice's first `createGame` must come back false while her gems game and bob's VIP-limited game come back true. It also covers the warning test with the 800 and 50 plays, the snapshot test after a 300 play, and the logging test that expects one row ending in ",coins,HOUSE". I prefer this to making the managers hop threads themselves and return a future. That would change their signatures for every caller, and tests would then assert on completion semantics instead of the limit logic they are meant to check.

A few things need care. The calls that ignore the return value, the warning and snapshot setups, still have to go through `sync`, or the messages and stored usage may not be there when the assertions read them. `alice.clearReceived()` and the `received(...)` checks stay outside `sync` and read after the synced call has returned, which should be fine if `sync` blocks until the work finishes. That is probably its contract, but I'll confirm it in the harness. Assertions on `server.bal(...)` and `events` also happen after the synced call, so ordering holds.

GUI clicks have the same issue. `PluginHarness.click` should let one tick pass after `server.click(...)`, so that any action the plugin schedules from the click handler has run before the next click or assertion. In `createGame`, the label I match changes from "Create" to "Create CoinFlip". The looser match is probably ambiguous now that another slot name can also contain "Create", so I'll check which items share that text. The event-command test wraps its house plays the same way, and its tick counts after the play stay as they are.

The tests should keep pinning the same behaviour. A loss cap blocks creation in the limited currency only and sends a message containing "limit". It fires exactly one MAX_LOSS event for the right player. The 75% warning is sent once. The snapshot reports the cap used. The limit hit is logged with currency and source. The only difference is that every call now goes through the server thread, so a pass means the logic works under the real threading model.